The erode/dilate algorithm class fails to build at the Java language level the project targets, because several inner loops declare their local with `var`, which needs Java 10 or later. It should compile on the older level without changing behaviour. A few comments also point to specific line numbers that no longer match the code. They should describe the relevant store in words instead.

Three of the per-voxel loops read the current voxel with `var b = buffer[offset];`. Everything else in the file appears to use explicit types, so these declarations are probably the only thing tying the class to a newer compiler. The fix is to name the type. Two loops take `byte`, and the loop following the byte one takes `short`, which suggests its buffer is a short array. I still need to confirm each buffer's declared element type so that `b` keeps exactly the type `var` inferred. A narrower type would not compile without a cast, and a wider one could quietly change how the `b==0` checks and later stores behave. Raising the project's language level would also work, but it affects the whole build for three lines, so explicit types are the smaller change.

While in these loops I want to fix the comments that say the slot `planeOffset` holds the plane below "until line 96" or "until line 233". Those numbers are already stale and will drift again. Wording them as "this voxel's store" or "the later store" keeps the point without a fragile reference. Existing erosion and dilation tests on byte and short volumes should pass unchanged. It is worth checking that the module compiles under the target source level.